In the settings screen, every tap on a language registers a new split-install state listener, and none of them is ever removed. Repeated taps stack up listeners that all rebuild the screen when an install finishes. The listeners also outlive the activity and keep it alive after it is destroyed. Only the listener for the latest choice should stay active, and only while the screen exists.

Right now the language selection code sets the locale and preference, then calls manager.registerListener with a fresh anonymous SplitInstallStateUpdatedListener. That listener rebuilds the screen when the session reports INSTALLED. Nothing ever unregisters it. The split install manager probably holds these listeners past the activity's lifetime, and each one captures the activity. So a second tap leaves two listeners reacting to INSTALLED, and after the activity is destroyed one of them can still try to rebuild a dead screen.

I'll keep the listener in a field, installListener. Before registering a new one, I unregister the previous one. In onDestroy I unregister whatever is left, using SplitInstallManagerFactory.create(this). The real manager probably tracks listeners in a shared place, so unregistering through a newly created instance should work, but that is worth confirming. I considered a single listener that only checks session ids. I chose the field approach because it keeps the current behaviour per tap and is the smallest change. The null checks cover the case where no language was ever chosen. A test should tap two languages, deliver INSTALLED once and check that the screen rebuilds only once. It should also destroy the activity and check that a later INSTALLED state does nothing.